The database's DAO accessors have names that don't match what they store. Menu buttons go through `feedDao`, dailies through `userDao`, nested itineraries through `pointDao`, and so on. The result is misleading code. Each accessor should be named after its content, so callers and tests read correctly.

Today the messaging view-model test seeds its "Messages" `MenuButton` by calling `galsatiaDatabase().feedDao.insertRow`. The row is a menu entry, and `DailyRepository` reads it back with `feedDao.getMenu`. So "feed" is simply the wrong name. The same mismatch shows up elsewhere. `userDao` holds dailies, `settingsDao` holds daily documents, `cacheDao` holds locations, `calendarDao` finds trips, and `waypointDao` returns stays. I'm renaming these accessors on the database to `menuDao`, `dailyDao`, `dailyDocumentDao`, `locationDao`, `tripDao`, `stayDao` and similar, without changing the queries behind them. Adding aliases would leave two names for the same thing, which is worse.

Because the rename affects every caller, I also have to update `ItineraryObservables`, `DailyRepository`, `ItineraryRepository`, `MessagesActivityTest` and probably other files. In this test, only the accessor in the menu-seeding step changes: it becomes `menuDao.insertRow`, with the same `MenuButton` arguments. The compiler catches any call site I miss. The existing tests should still pass, which shows the rename leaves behaviour alone.